Background work is wrapped in a home-grown AsyncTask2 wrapper, with copies in several packages. It duplicates what RxJava's own Observable creation already does. Move these call sites, including the alert-image download in StorageManager, onto the standard RxJava API so one less custom wrapper needs maintaining.

In StorageManager, each alert image URL containing ".jpg" becomes an AlertImageDownloadTask. That task is wrapped as new AsyncTask2(task, 0), put on SchedulerProvider.io and added to tasks. The wrapper only adapts a subscribe-style source into an observable, and its second argument is always 0. Observable.create does the same job directly, so I import io.reactivex.Observable instead of asynctasks.AsyncTask2 and keep subscribeOn(SchedulerProvider.io). The ".jpg" check and the collection into tasks stay as they are. This relies on AlertImageDownloadTask being usable as an ObservableOnSubscribe and emitting through the emitter's onNext. That still needs a look, the same way CallbackRouter's subscribe method has to change.

The other call sites get the same treatment: VideoProcessor, DeviceResultCallback, AlertMessagePresenter, DialogClickListener3 and CallbackRouter. In VideoProcessor, setScheduler becomes subscribeOn. The app.async.ObservableTask import here stays. A test should check that the download tasks still run on the io scheduler and still emit their results.